When item details are loaded, the item and its options are fetched by id at different times. If the loader's item id changes while a run is in progress, the options can come from a different item than the one loaded. Each run should use one id for both lookups.

buildObservable already reads withDetails into a local, so a later setWithDetails does not affect the current run. itemId gets no such handling. The repository lookup reads the field when the observable is built. The options lookup inside the concatMap callback reads the field again later, when the item arrives. If itemId has been reassigned in between, the zip pairs item A with item B's option links. The existing comment requires both lookups to use the same id, and nothing enforces that today.

The fix is to capture itemId into a final local at the top of buildObservable and use that local for both getById and getItemOptions. This matches how loadDetails is already handled. Passing item's id instead would also work, but it relies on the loaded item carrying the same id and changes semantics. A test should start a run, change the id before the item emits, and check that options are requested with the original id.